Timestamps formatted by TimeUtils in the default and full-date styles use the 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both print as 03. Those styles should print 24-hour hours so formatted times are unambiguous.

In the formatting method, the switch on style picks a SimpleDateFormat pattern. Styles 0 and 1 and the default branch use "hh", the 12-hour hour field (1–12), and none of these patterns has an "a" marker. Afternoon and morning times therefore format identically, and midnight prints as 12. Style 2 already uses "HH", so the intent across the class is clearly a 24-hour display. The full-date patterns look like they were simply mistyped.

I could add an "a" marker to keep the 12-hour clock, but that changes the layout and leaves the styles inconsistent with style 2. Switching to "HH" matches the existing 24-hour style. Midnight then prints as 00 and noon as 12. Callers that parse these strings back with the old pattern probably need a look. A test should format times at 00:xx, 12:xx and 15:xx in styles 0, 1 and the default, and check the hour reads 00, 12 and 15.